In the shelves favourites popup, two things go wrong with the book list. When a request fails, the loading footer keeps spinning and never lets the user retry. When the first page comes back empty, the rows clear but the old cached list stays on disk, so stale books may reappear later. Failures should offer a retry, and an empty first page should also drop the stale cache.

Right now onPostExecute only calls super.onPostExecute and endRefreshing, which closes the header 500 ms later. onSuccess moves the footer to TheEnd on an empty page, and presumably to some other state for a full page. If no page arrives, for example on a network failure, nothing resets the footer and it stays in Loading. I'd rather not change every failure callback. onPostExecute runs after every request, so I check there whether the footer is still Loading and, if so, set it to NetWorkError with mFooterClick, the handler that probably retries the request. I pass 15 the same way, though what it means is unclear to me. This assumes onSuccess always moves the footer out of Loading on a full page, and I still need to confirm that in the else branch.

For the empty first page, I also delete the file named by getCacheName under Global.cacheJsonDir, and skip it when the name is empty. Tests should check that a failed request leaves the footer in NetWorkError, that a successful page never shows it, and that an empty page 1 removes the cache file.